The auto check-in path looks only at the countdown, so it can try to check in when the buttons would say check-in is unavailable. It should follow the same availability rule as the buttons. Separately, a success response that lacks the "mutiple" object must not crash the screen.

Right now onCheckinTap checks only checkinData.getCheckinCountdown() == 0 before it reports the "红包签到点击" event and calls checkinWithThrottle. The buttons use isCheckinAvailable(), so the two paths can disagree. I am routing onCheckinTap through isCheckinAvailable() rather than adding more conditions next to the countdown check, because one rule in one place keeps the paths from drifting apart again. When that rule says no, the existing else branch still handles the tap, and the doc comment needs updating to match.

In the success handler, optJSONObject("mutiple") returns null when the field is missing, and the next call dereferences it. I am guarding it so multipleCount falls back to 0 and key to an empty string. Whether the reward dialog behaves sensibly with those values still needs a look. A test should show that auto check-in is skipped whenever the buttons would be disabled, even with a zero countdown, and that a response without "mutiple" still reaches the reward dialog.